On the birth-date step of baby registration, the gestation day that gets saved does not match what the user picked. Choosing "+0天" stores "1", and every other choice is also one too high. The edit-baby-info screen then shows the wrong "+N天".

The screen's picker and event-bus calls are also written against terse, unclear names, such as `b_2`, `e`, `g`, `c_2.c().p`, and a `@l` annotation. That makes the code hard to read or fix.

The saved day should equal the number on the chosen label. The calls should read as the libraries' ordinary public API, with the same behaviour.

Right now the week picker's selection callback takes `options1` to pick the week label. It parses the first two characters of that label into `weeks`. It then sets `dayLabel` to `""+(options2+1)`. The day labels are built as "+"+i+"天", and according to the comment index 0 is "+0天". So the stored day is always one more than the label the user saw. The text view shows `weeksLabel+dayLabels.get(options2)`, so the screen looks right while the stored value is wrong. That mismatch explains why it went unnoticed.

The edit screen formats the stored day as `" +" + baby.getDay() + "天"`. That tells me the stored value is meant to be the same number printed on the label, not a 1-based index. So the right fix is to store `options2` directly. I could instead keep the +1 and make the labels start at "+1天". That would change what users can choose, though, and it would disagree with how the day is shown elsewhere. Whatever reads this pref later, probably the gender step or the registration request, still needs a look. If anything there subtracts one to make up for the old behaviour, it must change with this.

The second issue is readability. The picker builders, listeners and view type are referenced through short names whose meaning is unclear. The methods are one-letter calls: `a()`, `u()`, `z(...)`, `C(2)`. The event bus is driven by `c_2.c().p/r` and a `@l` annotation. I'll switch these to the libraries' named API:
- `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, then `build().show()`
- `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `build()`, `setNPicker`, `setSelectOptions(2)` and `show()`
- `EventBus.getDefault().register/unregister` with `@Subscribe`

I'm choosing the public API directly rather than wrapping the old names in a helper. A wrapper would just hide the same unclear calls one layer deeper. I'll also type the field as `OptionsPickerView<String>`, since both label lists are `List<String>`.

Some behaviour has to stay exactly as it is. Registration happens in `initView` and unregistration in `onDestroy`, so `close(RegisterFinishEvent)` still finishes the activity when registration completes. The week picker is still built once, lazily, and reused on later taps. The initial selection still uses index 2 for the first column. The date picker still writes the `yyyy-MM-dd` string into `birthDate` and the text view.

The week parse relies on every week label having two leading digits. I'm not touching that here, but it stays fragile if the range ever reaches single digits. The third column is null, so `options3` is ignored.

The same library move is needed in the other activities that use these pickers and the event bus: the modify-baby-info screen, the security purchase screen and the pregnancy step. Keyboard hiding and the main-thread scheduler there should get the same treatment, so that no call to the old names is left to break compilation.

A test should pin down the callback mapping. Selecting day index 0 stores "0", index n stores the number shown on that label, and the text view still shows `weeksLabel+dayLabels.get(options2)`. It should also check that `weeks` parses to the two-digit number, and that posting a `RegisterFinishEvent` finishes the activity while it is alive.